The bucket's minimum tracking goes wrong: a value that belongs in the very first slot of the kept minimums is never placed there. Also, asking for the min or max before the bucket is full can return wrong results. Both answers should reflect only values actually added.

When a value is smaller than `minValues[capacity - 1]`, the insertion loop walks `i` from `capacity - 2` down to 0 and skips ahead while the value belongs further down. At `i == 0`, though, both guards (`i > 0` and `i != 0`) are false, so the loop never compares against `minValues[0]`. It always inserts just after index 0. A value that should land at the front gets placed one slot too late. I'll let the loop run to -1 and shift the guards to `i > -1` and `i != -1`. Index 0 is then compared like every other index, and -1 becomes the position meaning "insert at the front." I still need to check that the shifting and insertion code after the guard handles `i == -1` correctly.

Separately, `getMax` and `getMin` sort the whole array when `size < capacity`. That mixes in unfilled slots, which probably hold default values, and can move them into the returned position. Sorting only the range 0 to `size` keeps the placeholders out. Tests should cover three things. First, a full bucket receiving a value below every kept minimum. Second, a partly filled bucket holding only negative or only positive values, checking min and max. Third, repeated equal values.